The code imports the Kotlin-style Intrinsics helper from many different packages, such as checks, jvm, oh and app.util. The pair type also comes from a local SimplePair class. Every file should use the single runtime.Intrinsics. TypedHolder should compare against androidx.core.util.Pair, so that equality checks match the pair objects actually passed in.

TypedHolder imports Intrinsics from checks. Its equals, in case 6 of the kind switch, accepts only SimplePair instances and compares their first field against this.first. Other files do the same job through jvm.Intrinsics, oh.Intrinsics, intrinsics.Intrinsics and others. So one runtime helper is split across many names, and a Pair from androidx would probably never be equal to a holder of kind 6. I am not changing the logic. I am pointing the imports at runtime.Intrinsics and switching the instanceof check and the cast to androidx.core.util.Pair, which also exposes first. The null-safe comparison logic stays the same.

The other files move their imports to runtime.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2 in the same way. There is one catch: classes that extended Intrinsics as a callback base now extend app.common.AdCallback instead. I still need to check that the SimplePair class has no other users. A test should pin down that a kind-6 holder equals an androidx Pair with matching first (and second, if compared) values, including null values.